On the pigeon shelf screen, loading the next page can fail because there is no network or because the server returns an error. The page counter still moves forward, so the next retry skips a page. A failed load should leave the position unchanged so retrying fetches the same page.

pageIndex is probably incremented before the load is triggered, on load-more. The method then calls MyLovePigeonShelfPresenter.requestShelf with pageIndex and a page size of 20 when the network is available. In the other branch it only hides the list, the add button and the no-data view, and pageIndex stays advanced. The result callback behaves the same way. When the result is not a success, it shows result.getMsg() in a toast and hides views, but the counter is never rolled back. Either way, a later retry asks for page N+1 and page N is lost.

I'll decrement pageIndex in both failure branches, guarded by pageIndex > 1, so it never drops below the first page. Moving the increment to the success path would touch more call sites, so I'll leave that. A test should fail page 2 both ways and then check that the retry requests page 2, and that a failure on page 1 keeps pageIndex at 1.